Route recording loses or garbles points. When the recording timer is cancelled, the buffered points are saved from the wrong starting position, and not from the entry it just matched. A cancel that runs while a location upload is in progress can also interleave with it. Separately, a matched point that differs from the previous one in only latitude or only longitude is dropped. Recorded routes should keep every distinct matched point and save the correct buffered tail on cancel.

In the timer task's cancel(), the code scans the buffer newest first and picks the entry nearest the route into buffIndex, with the first entry under 10 m winning at once. It then sets next to 0 instead of buffIndex, so the save loops that follow start from the wrong place. Setting next from buffIndex fixes that. The existing comment says an empty buffer leaves buffIndex at -1 and neither loop saves anything, so next starting at -1 should keep that behaviour. I should check that the loops guard against a -1 start rather than index with it. Also, cancel() resets shared fields such as totalDistance and overPoints while uploadDriverLocation may be reading or changing them on another thread. I'll make uploadDriverLocation synchronized on the service and wrap the body of cancel() in synchronized on RouteRecordService.this. That way both use the same lock. A lock on the anonymous TimerTask would be a different object and would not exclude the upload.

The emit condition in the matched-point check uses && on the two "not equal" tests. So a point that moved only north-south or only east-west is never tracked. Switching to || emits whenever either coordinate changes. Tests should pin four things: cancel saves the buffered tail starting at the matched index, an empty buffer saves nothing, a single-axis change produces a tracked point, and an identical point does not.